The singleton setup in QuranDataBase.getInstance is hard to follow because of its local variable names. The migration container is called `builder` even though it builds nothing, and the freshly created database is just `t`. Anyone reading or maintaining the initialization path has to stop and work out what each one is. The names should say what the objects are, and behaviour should stay exactly the same.

Today getInstance creates a RoomDatabase.MigrationContainer and stores it in a local named `builder`. It picks an IO executor and a journal mode and passes the container into the DatabaseConfiguration constructor in the migrations position. It then loads the generated implementation class reflectively, instantiates it into a local `t`, throws if `t` is null, calls `t.init(databaseConfiguration)`, and only then assigns it to `instance`. The existing comments already explain that ordering: any exception leaves `instance` null so the next call retries. The name `builder` is misleading because Room has a real builder type, and a reader could expect builder-style calls on it. The name `t` carries no meaning at all.

I'm renaming `builder` to `migrations` and `t` to `database`, and updating every use so nothing is left dangling: the configuration argument, the null check, the init call and the final assignment. This is a pure rename inside one method. Control flow, the order in which `instance` is set and the exception handling stay the same. No test should need to change. The existing behaviour, including the retry after a failed init, still deserves a check that it holds, and the method needs to compile cleanly.